Two problems show up when loading a label layout. If reading either the "uc3.xml" font file or the layout file throws partway through, the parser is never closed, so the underlying reader stays open. And a textfield whose font name refers to a font that was never registered, because its type matched no base font, ends up with a null font. That null likely causes trouble later when the field is rendered. Parsing should always release the parser, and an unknown font reference should leave the field's default font in place instead of nulling it.

Layout parses two files in sequence: first "uc3.xml" for font tags, then the requested layout file for label, textfield and barcodefield tags. Each pass builds a ParseHTML over a BufferedReader, enumerates items, and calls parser.close() only after the loop ends normally. Anything thrown inside doFont, doLabel, doTextfield or doBarcodefield skips the close. Integer.parseInt on width or height is one example, as is a parser error from the enumeration itself. The reader is then leaked.

I'll wrap each enumeration in try/finally so close runs on every exit path. I'm keeping the two passes separate, each with its own finally, instead of one outer block. Each parser needs closing independently, and the second reader is only created after the first parser is closed. I'll put the call to parser.elements() inside the try as well, because it could in principle fail too. An exception still propagates to the caller as before. If close itself throws inside the finally, it would mask the original exception. I accept that because the existing code already lets close throw.

On fonts, doFont only registers a ref whose typeface matches a baseFonts entry. The comment admits that an unmatched ref leaves a textfield with a null font. The textfield parsing handles the "font.GetAt(0)" property by assigning fonts.get(value) directly, so a missing key overwrites whatever font the field held. I'll look up the font first and assign it only when it is non-null, which keeps the existing default. I'll update the comment in doFont to match. I considered throwing on an unknown ref. But the layout files probably reference fonts loosely, and silently falling back matches the tolerant style of the rest of the parser.

Tests should cover three cases. The first is a layout with a textfield referencing an unregistered font name, which should yield the default font and not null. The second is a textfield referencing a registered font, which should still get that font. The third is a malformed file, for example a non-numeric width, which should close the parser even though the exception still surfaces.